The call screen's handling of single-call and two-call states repeats explicit casts to `SingleCall` and `TwoCalls` inside branches that already check those types. This clutters the code and probably draws compiler warnings about unneeded casts. It should read cleanly with call behaviour unchanged.

Inside `when (phoneState)`, the `is SingleCall` branch casts `phoneState` to `SingleCall` twice: once to pass `call` to `updateCallState` and once to read `call.stateCompatNew`. The `is TwoCalls` branch casts to `TwoCalls` to reach `active` and `onHold`. The `is` check already narrows the type, so Kotlin smart-casts `phoneState` in each branch and the casts add nothing. I drop them and use `phoneState.call`, `phoneState.active` and `phoneState.onHold` directly. I keep the existing `when` structure and don't add new local variables, since the smart cast alone reads cleanly.

This only works if `phoneState` is stable: a `val` local or parameter, or a non-open property with no custom getter in the same module. I still need to check how it is declared. If it were a `var` property, the compiler would refuse the smart cast and I would have to bind a local first. The runtime behaviour stays the same, including the `null` hold state for a single call and the empty `else` branch. So I rely on the build compiling without warnings, plus the existing call-screen checks.